The muscle-group routine screen with five day tabs and shoulder routines calls the support library through short, unclear names like `g().a(true)`, `tabLayout.a(0).c(...)`, `f()`, and an adapter that extends `r`. It mixes these with normal names such as `AppCompatActivity` and `android.support.v4.app.Fragment`, so it probably doesn't build against the support library the project uses. Even if it did, nobody can tell what each call does. The screen should use the library's real public API names and work as it does now: five tabs, titles, icons, an Up button and the info dialog.

Right now this activity already extends `AppCompatActivity`, calls `setSupportActionBar(toolbar)`, and imports `android.support.v4.app.Fragment` and `FragmentManager`. Many other calls into the support library go through one- or two-letter names. The pager adapter extends a class imported as `android.support.v4.a.r`, and its overrides are `a(int)`, `b()` and `c(int)`. The action bar is reached with `g().a(true)`. The fragment manager comes from `f()`. Tab icons are set with `tabLayout.a(i).c(...)`. The dialog is built with `b`, `c`, `a`, `b` and finished with `alerta.b()`.

These two vocabularies don't fit together. `TabPagerAdapter.a(int)` is marked `@Override` and returns the real `Fragment` type, but `r` is a class whose meaning is unclear. Against the published library the `@Override` annotations and the `r` import probably don't resolve at all. Readability is just as bad. On the dialog builder, `b` means three different things depending on its arguments: a view, a message resource, or building the dialog.

The fix is to map each call to the public name it plainly stands for, working from how each one is used:
- `r` becomes `FragmentPagerAdapter`, and the adapter overrides become `getItem`, `getCount` and `getPageTitle`.
- `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `f()` becomes `getSupportFragmentManager()`.
- `tabLayout.a(i).c(icon)` becomes `getTabAt(i).setIcon(icon)`.
- The builder chain becomes `setView`, `setIcon`, `setTitle`, `setMessage` and then `create`.

I'm keeping the names only and leaving the structure alone. That means the parallel fragment and title lists, the hard-coded indices 0 to 4, the order of adapter setup before `setupWithViewPager`, and the inline dialog stay as they are. Switching to `FragmentStatePagerAdapter`, or looping over the tabs, would change behaviour or scope. That belongs in a separate change.

A few edge cases stay exactly as they are today:
- `getSupportActionBar()` could in principle return null. Here it is called right after `setSupportActionBar(toolbar)`, so it should be present.
- `getTabAt(i)` returns null if fewer than five tabs exist, so the existing comment about keeping five fragments and five `dayImages` entries still holds.
- `getPageTitle` indexes `titles` by position. That relies on `addFragment` appending to both lists together.

I still need to check which `AlertDialog` class this file resolves to, since the builder methods have to exist on that type. I also need to confirm that the adapter's constructor and `addFragment` already use `FragmentManager` and `Fragment`.

The same cleanup is needed across the sibling routine activities. `ActivityMusculo2`, `ActivityMusculo5` and `ActivityMusculo8` have the same pattern, and some of them still extend `android.support.v7.app.e` and call `a(toolbar)`. Those need to move to `AppCompatActivity` and `setSupportActionBar` too. Other activities in the project probably follow the same template and should be checked.

The first bar for a test is simply that the project compiles. Beyond that, an instrumentation test on this screen should check these things:
- It shows five tabs in the order the fragments are added.
- Each tab has the title from `rutina1` onward and the matching icon.
- The Up affordance is enabled.
- Selecting the info menu item shows a dialog with the `rutina_8_gym` title and the `info_rutina8_gym` message.